The Glide module class refers to Glide through short, unclear names such as a, e_2, f_2 and j_2, and through single-letter methods like a, b and c. Nobody can tell what it configures, and it does not line up with the real Glide API the rest of the app is moving to. It should be rewritten against the public Glide module API, with readable names. The behaviour stays the same: an internal disk cache and the ic_refresh placeholder as the default image.

Today MyAppGlideModel extends a class named a and overrides a, b and c. Judging by their signatures, these are the options hook (Context plus builder), the component registration hook (Context, glide, registry) and the manifest-parsing flag. In the options hook it calls super, then passes a disk-cache factory built from the context and a size from f.e.a.a.t.k() to builder.c. It then builds request options through f.b.a.t.f_2.f0(R.drawable.ic_refresh) and hands them to builder.b. The other two overrides only call super. I plan to map each piece onto the public API: AppGlideModule, applyOptions, setDiskCache with InternalCacheDiskCacheFactory, RequestOptions.placeholderOf and setDefaultRequestOptions, registerComponents, and isManifestParsingEnabled.

The disk cache size is the uncertain part. I can't confirm what f.e.a.a.t.k() returned, so I will use DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE as a Long. That may differ from the old value and still needs a check. I keep the pass-through overrides, even though they add nothing, so the class keeps its structure. Other files, such as the apps dialog, are switching to Glide.with(...).load(...).placeholder(...).into(...) at the same time, so the build needs the real Glide dependency and annotation processing to pick up this module. A test should confirm that Glide initialises with this module, uses an internal-storage disk cache, and shows ic_refresh as the default placeholder.